The issue list fragment, like several other list fragments, calls helpers whose names do not say what they do. One call sets the empty-state layout on its EmptyWrapper. Another reports a failed request through a generic toast helper. A third is the fragment's animator hook. Readers have to dig into each helper to follow the code. These calls should read clearly and consistently across the list screens, with no change in behaviour.

In the list setup path, IssueListFragment builds an IssueListEmptyWrapper around issueAdapter and then calls OooO0OO on it with view_loading_data_empty. That call sets the empty view before the wrapper is passed to createLoadMoreWrapper. The name says nothing about that. In the failure callback, after stopping the refresh and showing the load-failed footer, the fragment calls UiHelper.showToast(activity), which hides that this is the network-error message. The animator hook is getFragmentAnimator, and it returns a DefaultNoAnimator.

I'll switch the calls to the descriptive names: setEmptyView, UiHelper.showNetworkError, and createFragmentAnimator as the overridden hook. Other fragments use the same calls, among them IssueHelpFragment, OrderBackFragment, the AllFitMent and ProdWay fragments, DesigningSchemeFragment and GCZSFragment, so they move together. GCZSFragment also gets setLoadState in place of OooOO0o. Each rename has to match its declaration in EmptyWrapper, UiHelper, LoadMoreWrapper and the base fragment, or the build breaks. The animator override is the riskiest: if the base class doesn't declare createFragmentAnimator, the @Override fails to compile. If it does but the old hook is still the one called, the no-animation setting silently stops applying. A test should check that the empty layout still appears, that the network-error message shows on failure, and that no fragment animation runs.